The view-binding classes, starting with WaitingRoomActivity_ViewBinding, call click and lookup helpers under unclear short names: d.a, b_2, and a listener method a. This makes the bindings hard to read and maintain. They should use the named Butter Knife helpers for required-view lookup and click handling, so that readers can see what each call does.

Right now WaitingRoomActivity_ViewBinding finds backButton and nextButton through d.a with a description string. It attaches anonymous b_2 listeners that override a method named a and forward to onClickBackButton and onClickNext. The names d, b_2 and a say nothing about what they do. From how they are used, d.a is probably Butter Knife's required-view lookup. b_2 is probably its debouncing click listener, with a as its doClick callback. I'm switching to Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the behaviour and makes the intent readable. I'd rather do this than wrap or alias the old names, because an alias would keep the confusing name alive.

This can't be done in this file alone. Every binding that imports p.b.b_2 or p.b.d needs the same rename, including the sibling activity, dialog and row bindings. In those, d.b maps to findRequiredViewAsType, and bindings whose Unbinder method is named a, or is missing, need an unbind. A test should check that clicking each button still calls the matching activity method exactly once, and that a layout missing a required id still fails at bind time.